While a form screen repaints, the content height it reports briefly drops to the text height alone and then climbs item by item. Anything that reads it mid-paint, such as scrolling decisions or checks from another thread, sees a wrong, too-small height. It should only ever show a complete layout.

Today `paint` in FormView writes straight into the `contentHeight` field. It first sets it to `textHeight`, then adds `itemHeights[i]` on each pass of the item loop. The field is public state that other code probably reads, most likely `needsScrolling()` and the key handling that scrolls the list, and possibly from a thread other than the one painting. Those readers can catch the field half-built. For a long list, that makes it look as if everything fits. A test that moves the focus down past what fits and then asserts `needsScrolling()` would fail now and then for this reason.

The fix is to add the heights up in a local `height` and assign `contentHeight` once, after the loop. A single int write is seen whole, so readers get either the last complete value or the new one. Locking around paint would be heavier and risks stalling the paint or event thread. For a form with no items, the result is still just `textHeight`, as before. A test should check that scrolling state stays consistent while the list repaints during key presses.